The scan-login binding class identifies its scanLoginOnclick variable by a hardcoded number (33). setVariable and the change notification both use it. If the generated ids shift, the binding silently stops accepting the listener or notifies the wrong property. It should follow the project's generated variable ids.

Right now AtyScanLoginBinding's setVariable switches on the literal 33 and casts the value to a View.OnClickListener. The setter then calls notifyPropertyChanged(33) after marking its dirty flag. The comment admits 33 is just "the generated id for scanLoginOnclick". So the switch and the notification depend on a number that nothing in this class ties to the real id. A renumbering would make setVariable return false for a valid id, and the notification would fire under an id that means something else. I will reference the constant from the project's BR class instead, BR.scan_login_onclick, and import com.quanevex.cloudfitc.BR. A fresh literal would keep the same fragility.

The other binding classes get the same treatment so that no literals remain: click, opencard, precard, card_type, consume and the rest. The case label and the notifyPropertyChanged argument have to name the same constant. The BR field must exist with that exact name, which is probably worth confirming because the naming style is mixed. Some are snake_case and some are camelCase, like courseResponse. A test should check two things. setVariable(BR.scan_login_onclick, listener) returns true and stores the listener, and an unrelated id returns false.